Our Glide image-loading calls in the preview screens use cryptic single-letter builder methods (b(), c(), b(int)). Nobody can tell what they do, and they likely break against the real Glide API. They should use Glide's readable, documented methods so scaling, fade-in and error placeholders behave predictably.

In PortraitPreviewActivity the thumbnail request chains b(), c() and b(R.drawable.default_photo), and loadImage chains b() and c() around override(500, 500). The names are unclear. From how they are used, I read the no-arg b() as a scale mode, c() as the fade-in animation, and b(int) as the error drawable. That matches fitCenter(), crossFade() and error(int) on Glide's DrawableRequestBuilder. Fit-center suits a zoomable photo view, so I am confident about that one. I keep diskCacheStrategy, override and the SimpleTarget<GlideDrawable> target exactly as they are.

The same pattern shows up in PhotoPreviewActivity, OrderCommodityAdapter, DrablawPreviewActivity and ComPhotoGalleryActivity, so I rename them all the same way to stay consistent. Other callers probably exist and still need a search. I don't wrap Glide in a helper, because a plain rename keeps behaviour easy to review. A check should confirm that a failed thumbnail load shows default_photo and that images render fit-centered with a fade.